On a spot's details page, two things misbehave. Each time playback reaches the playing state, another progress refresh loop starts, so several loops end up updating the bar together. Dragging the seek bar while a different spot's track is playing also acts on that other track. This should not happen: only one refresh loop should run, and a seek from this page should only touch this page's own track.

Right now, when the play-state observer sees state 2 for this page's marker_id, it calls handler.post(countDownRunnable) without first clearing any pending one. The runnable probably reposts itself. That means each pause and resume, or each repeated state-2 event, adds another concurrent ticker, and the bar gets updated several times per interval. The fix is to remove pending callbacks before posting, the same thing the service's own ticker now does. A guarding flag would be another option, but it would add state that has to be reset correctly. The removeCallbacks pattern needs no such state.

In onStopTrackingTouch, the current code records currentProgress and seeks whatever is playing. I want to check getCurrentPlayerMusic first and return early if it belongs to another marker, which matches what the other controls on this page do. A null current track still falls through to the existing path. A test should show that repeated state-2 events keep the progress advancing at one rate, and that a seek here leaves another spot's position unchanged.